Startup sync work in SyncCallableService can leave the database held open or never finish. When a caller supplies its own database, it is never held open, yet the last callable still calls finishHoldOpen on it. When no callables are queued, startup never finishes: the executor stays alive and the hold is never released. Adding callables and removing finished ones can also race, which can corrupt the shared list or the completion check. Startup should always balance its hold, shut down cleanly, and behave the same however many callables there are.

Right now the start method calls holdOpen only in the branch where database is null and it falls back to DatabaseManager.getMainTempDatabase(). The completion path for finished callables calls database.finishHoldOpen() without any such check, so with a caller-supplied database the release has no matching hold. I am moving holdOpen out of that branch so it runs for whichever database ends up in use, and I am updating the comment to match. The queue step already has a synchronized (this) block around submitting startupCallables. I am adding a check there: if the list is null or empty, no callable will ever run the completion path, so start itself calls executorSvc.shutdownNow() and database.finishHoldOpen(). Otherwise the fixed pool of 4 threads and the hold both leak.

Access to the list is also loose. Adding a callable lazily creates the Vector and adds to it with no lock. The completion path removes from it, reads size() for delegate.updateProgress, and checks isEmpty() as separate steps. Vector makes each call atomic but not the sequence. Two callables finishing together could both see the list empty and release the database twice. Lazy creation could also race. I am wrapping both regions in synchronized (this), the same monitor start uses, rather than switching collections. That way creating, adding, iterating, removing and the empty check are all ordered together. The busy-wait on unlocked stays as it is.

Tests should cover several cases. Start with zero callables and check that the executor shuts down and finishHoldOpen is called once. Use a supplied database and check that holdOpen and finishHoldOpen are balanced. Finish several callables concurrently and check that the release runs exactly once.